The observer and click-listener dispatch classes are cluttered with statements that do nothing. These include reads of unrelated static defaults into locals that are never used, and checkNotNullParameter calls on an owner that is about to be dereferenced anyway. One comment also cites an unclear Intrinsics.a. The code should be cleaned up so readers see only the logic that matters, with the behavior unchanged.

In case 6 of LiveDataObserver3, the DeliveryAddressFragment branch reads DeliveryAddressFragment.DEFAULT_FLAG into a local, flag, that nothing uses. It then calls Intrinsics.checkNotNullParameter on the fragment. That check only duplicates the failure that fragment.isAdded() would raise on the next line if the fragment were null, so only the exception type and message would differ. I'm dropping both statements. The comment above the success check names Intrinsics.a, but the code calls Intrinsics.areEqual, so I'm correcting the name.

I'm leaving the rest of the logic alone. That covers the isAdded guard, the ordinal dispatch, the null-address fallback to the error branch, and the rule that addressSaved is posted only after showSaveResult. The static field reads are probably the only references that load those classes here, so I should check that no initialization side effect depends on them. The sibling observers and listeners get the same cleanup, along with any imports that are no longer used. Tests should confirm that a non-added fragment still does nothing and that a success flag that is null or false still takes the error path.